FTP commands that take a file path resolve it wrongly. Any directory part of the argument is dropped, and only the last segment is joined to the working directory. A path like "dir/a.txt" or an absolute path ends up pointing at the wrong file. Paths should resolve the way the session's file system view sees them.

Right now getFilePath takes the physical file of the session's working directory and appends whatever follows the last File.separatorChar in request.argument. So "dir/a.txt" in /sdcard/Docs becomes /sdcard/Docs/a.txt, and "/other/a.txt" also lands in the working directory. That is why subdirectory and absolute arguments hit the wrong file. It also ignores FTP's own path rules: the separator is always "/", while File.separatorChar depends on the platform.

The file system view already knows how to resolve relative, absolute and ".." paths, so I'll call session.fileSystemView.getFile(request.argument) and return its physical file's absolutePath. I could fix the string splitting instead, but that would only copy the view's logic badly. The cast to File stays the same as before. A test should cover a plain name, a "dir/a.txt" relative path and a leading-slash absolute path. Callers probably need a look to confirm they expected the full resolution.